When the game runs at more than 100 frames a second, a fast-moving camera is never detected as fast. The fine-detail distance is not reduced as it should be, so high-frame-rate players get no speed-based culling at all. Speed should be measured correctly however short the frame gap is.

In VelocityLODCore, any frame gap under 10 or over 500 is treated as unreliable and triggers a resync. The resync overwrites prevX/prevY/prevZ and prevTime with the current sample and returns. For long gaps that is right. At a high frame rate, though, every gap is under 10, so every frame resyncs. The reference sample keeps moving forward and the gap never grows long enough to be measured. Speed is never computed and stays wherever it was. Raising or lowering the threshold would only move the frame rate at which this breaks.

My fix is to return early on a short gap without touching the previous sample. Later frames then measure from the same older sample, and once enough time has built up the distance and time between them give a real speed. Long gaps still resync as before. I also update the comment to explain the difference. In RenderCullingTest I add an overload of renderLevel that takes the frame sleep, and keep 30 as the default. The test renders 100 frames about 1 ms apart, moving 0.5 each, and asserts that maxFineDistSq drops to 32×32. It then renders normal frames until the distance recovers to 64×64, probably so the test ends in a clean state.